Several toast calls pass a bare 0 for the duration, with a comment explaining that it means Toast.LENGTH_SHORT. The sync lambda also carries pointless temporaries. These toasts should use the named short duration, and the code should be readable without those explanatory comments.

In SyncRepositoryLambda.invoke, the current code copies repository into repo. It reads System.currentTimeMillis into currentTimeMillis, copies that into a Long l, builds a map with Pair("last_sync", l), and then calls updateValues. None of those locals adds meaning, so I can collapse them into one updateValues call that builds the map inline. The epoch-milliseconds comment stays, since it documents what last_sync holds. The toast passes 0 with a comment saying it is Toast.LENGTH_SHORT. Using the constant makes that comment redundant, so I'll drop that half and keep the note about when the toast shows.

The same literal 0 shows up in the ad runner's "Unable to show ads" and Google Play-not-ready toasts, and in the language-change toast, so those should switch to Toast.LENGTH_SHORT too. The value is unchanged, so behaviour shouldn't move. The ordering also stays: the update finishes before the toast. A test should check that last_sync is written as a Long and that the toast shows after updateValues returns.